Content views are never counted when a video starts playing. The app has no request that reports a view to the backend. Without it, view counts on content stay wrong. We want each start of playback to send one view for that content to the server.

The Retrofit interface already has a call for liking content, a form POST to catalogue/contents/like that sends an Authorization header. It has nothing for views. The caller I have in mind is ApiUtil.saveContentViews, which runs when a video starts playing, and it needs an endpoint to call. I am adding a form-encoded POST to catalogue/contents/view. It takes the Authorization header and three fields: artist_id, platform and content_id. The comments call already sends artist_id and platform, so this follows the same pattern, and putting it beside createLike keeps the content calls together.

The response type is HomePageResponse, which needs an import. I am not adding a new model, because the caller probably only looks at success or failure. I still need to check that HomePageResponse parses the body this endpoint returns. A test should assert the path, the form encoding, and the exact field names sent.